In the node realizer registry, several methods use a local variable with exactly the same name as its class, `RealizerConfig`. Lines like `RealizerConfig.fillConfig` look like static field access on the type, but they actually read a local instance. Readers have to stop and work out which one is meant, and any later code in those methods that needs the real type is blocked by the local name. I want these locals given ordinary names, and the sibling profile registry's terse names tidied the same way. Behaviour must not change at all.

Today `register`, `getValue` and `createConfig` each declare a local called `RealizerConfig` of type `RealizerConfig`. Java allows this because, where a simple name could mean either a variable or a type, the variable wins. So `RealizerConfig.labelPainterConfig` reads the field of the local instance, and the cast `(RealizerConfig) configs.get(name)` still resolves to the type because a cast needs a type. The code compiles and runs correctly. It is just misleading: every line in the long `getValue` chain and in `createConfig` looks like a static access on a class with seventeen static fields.

The cost is mostly for readers. Someone scanning `createConfig` could easily believe it writes shared static state rather than filling a fresh instance. That is the kind of misreading that leads to wrong assumptions about thread safety or about sharing between registered names. There is also a smaller trap. Inside these methods the type's simple name is hidden by the variable, so any static member of `RealizerConfig` that someone later wants to reach there would be looked up on the local instead.

The fix is a plain rename to `config` in all three methods. I considered `realizerConfig`, but `config` is short. It does not clash with the `configs` field, which has a different spelling, and it reads well beside field names like `config.fillConfig`. Changing the type name instead would spread across the project for no gain; the local is the thing with the bad name. The cast in `getValue`, the `new RealizerConfig(name)` in `createConfig` and the `configs.put` call stay the same apart from the variable they refer to.

The profile registry's `register` has the same kind of problem in a milder form. Its parameters and locals are `s` and `routingprofile`. Renaming them to `name` and `profile` makes it match this registry's style, and I leave its field assignments, null checks and `profilesByName.put` untouched apart from the names. The two null checks still throw before the put, so a rejected map still leaves that registry unchanged.

Because this is a pure rename, the edge cases to think about are the existing behaviours that must survive. In `getValue`, an unregistered name returns null, and types are compared with `==`, so a subclass of a listed type returns null just as an unknown type does. In `register`, reusing a name replaces the earlier entry in `configs`. In `createConfig`, a missing key leaves its field null, and a value of the wrong type throws ClassCastException from the cast. None of these depend on the variable name, but I need to check that no other method further down the file uses the same shadowing pattern, and that nothing reflective depends on local names. Local names are not kept in a way such code normally reads, so this is probably fine.

Tests should pin down behaviour, not names. Registering a map that holds one instance per supported key, then calling `getValue` for each class, should return the same instances. An unregistered name and an unlisted class should both return null. A subclass instance of a listed type passed as `type` should return null. Registering the same name twice should make `getValue` return the second map's values. A map whose value under `FillConfig.class` has the wrong type should make `register` throw ClassCastException and leave any earlier entry for that name in place, since the failure happens before the put.